The bouncing-bars loading drawable breaks if start() is called before any bounds change or after reset(), because there is no animator at that point. A bounds change while running also leaves the old animator going and the new one idle. Starting, resetting and resizing should work in any order.

Today the animator is built only inside layoutBars(), which runs on a bounds change. reset() ends the animator and nulls it, but it leaves running untouched. So start() after reset(), or before the first bounds change, calls start() on a null animator. Even if that were avoided, a running flag left true by reset() makes isRunning() report true, and start() would skip its body. When bounds change mid-animation, layoutBars() replaces the animator without stopping the old one, which keeps its update listener. The new one never starts.

My fix is in three parts. start() builds the animator lazily when it is missing. layoutBars() detaches the listeners from the previous animator and ends it, then starts the new one if the drawable is running. reset() clears running. Building the animator lazily in start() is simpler than requiring callers to set bounds first.

Tests should cover four cases: start() before any bounds change, start() after reset(), a bounds change while running that leaves exactly one active animator, and isRunning() being false after reset().